The service event dispatcher is hard to use from the rest of the foundation code. The events it matches on have names and types that do not describe what they mean, such as settings ready, HTTP client ready, session timer expired, app went to background, app version inactive and authentication reset. Listener lists are typed against an unclear callback interface. Callers such as the settings provider cannot dispatch clearly named events. I want every event and resulting state to have a descriptive identity, and listeners to be plain functions taking the payload, without changing which state each event produces.

Right now `EventDispatcher.dispatch` maps each incoming event to a `ServiceState` and, when a state results, hands the event to every entry in `eventListeners` and the state to every entry in `stateListeners`. The matching is done against singletons whose names say nothing about their role. `MobileServicesConfig.INSTANCE` sets `settingsParameterReady`. `BooleanValue.INSTANCE` sets `httpClientReady`. `CharStream.INSTANCE` sits next to `AuthFailureEvent` in the failure group, and `EntityTables.INSTANCE` flips `onFront` to false. That membership test goes through `kotlin.collections.s_2.n`, whose meaning is unclear. The resulting states have names like `ActionButton` and `CategoryOptions` for the app-version and auth-reset cases. Both listener lists are typed as `callbacks.ActionListener`.

The root problem is that these identities mean nothing to anyone reading or calling the dispatcher. `SettingsProvider.setSettings` has to dispatch `MobileServicesConfig.settingsParameterReady` to signal that settings changed. So I'm introducing dedicated event objects and data classes in the mobileservices package: settings-parameter-ready, HTTP-client-ready, auth success/failure, timer, app foreground/background, app version info and state, auth reset event and state, and an abstract `IgnoredEvent`. Then I'm repointing the dispatcher at them. Each branch keeps its current effect, and only the identity it compares against changes.

For listeners I'm using `Function1<Object, Unit>` directly rather than keeping a bespoke callback interface. Kotlin lambdas satisfy it with no adapter, and the loops already just call `invoke` with the event or state. The casts in the iteration loops follow the new type. For the failure-group test I'm replacing the unclear helper with `Arrays.asList(...).contains(event)`. It is plain JDK, keeps the same contains-by-equals check, and needs the `java.util.Arrays` import.

The new payload-carrying events are Kotlin data classes, so Java has to go through getters rather than fields. That means `getVersion()` on `AppVersionInfo` and `getReason()` on `AuthResetEvent`. The same applies to `getToken()`, `getReadonlyToken()`, `getCurrentActivity()`, `getNewUser()` and `getOldUser()` on the notice and user-switch events. For the last of these, the property names are probably defined in their own Kotlin files, and I still need to confirm them. `NetworkStateEvent.available`, `ApplicationLockEvent.locked` and `CustomTabsVisibleEvent.visible` keep their field access here. `HostTokenRenewed`, `HostTokenRenewedNotice` and `ReadonlyTokenGot2` become `internal`. That is fine for this same-package dispatcher, but any outside user of those types needs a look.

Outside this class, `SettingsProvider` must dispatch the new settings-ready singleton's `INSTANCE`. It still only dispatches when the settings actually changed. I'm also giving it `get`/`set` shorthands that delegate to the existing methods. I also need to search for every other place that dispatches or matches the old names, and for every listener registration that assumed `ActionListener`.

Edge cases to preserve all come from branch order. Singleton events are matched by equals before the instanceof checks. The failure group, auth failure plus the timer event, is tested before success handling. A repeated `AuthSuccessEvent` while already authenticated yields a null state, so no listener runs. `AuthResetEvent` clears `authenticated` but emits the reset state rather than an authentication-change state. `IgnoredEvent` subclasses and unrecognised events produce no state. `eventListeners` is still a plain `ArrayList`, so registering during iteration still throws. Tests should dispatch each event and assert the exact state type and payload that state listeners receive: `OnFrontChangeState(false)` for background, `AppVersionState` carrying the version, `AuthResetState` carrying the reason. They should also check that the flags update, that a duplicate auth success and an ignored event reach no listener, and that `SettingsProvider.setSettings` dispatches the settings-ready event only on a real change.